When a band is deleted, the vertical margin ruler keeps showing that band's ruler part. The same stale state follows when the delete is undone or redone. The ruler only redraws when page size or margins change. It should add or drop band parts as bands come and go, so it matches the report.

Right now PropertyRefreshListener4 calls owner.refresh() only for property ids 26 and 30, the page size and margins that the other rulers follow. Deleting a band, or undoing or redoing that delete, changes the report's children. That fires a different property id, probably ReportElement.CHILDREN judging by the name. The listener ignores it, so the ruler viewer keeps an edit part for a band that no longer exists, and doesn't rebuild one when the band returns. The simplest fix is to treat CHILDREN as one more trigger for the same refresh. That doesn't need a separate listener or targeted add/remove logic. The owner's refresh presumably already rebuilds children from the model, and I should check that it does. A null propertyId still does nothing.

The test should set up a vertical ruler viewer over a BandRulerGroup and run RemoveBandCommand on a band. It should then check that the band's ruler edit part is gone after execute, back after undo, and gone again after redo. The ruler parts read a unit from the plug-in preference store, so the test needs an in-memory store. The class comment also needs updating to mention property 17.